The promo card picks a random benefit string through calls to helpers with unclear names (u_2.w0, u_2.q, tp.c_2.a). A reader cannot tell what they do without looking each one up. The same helpers appear in other files. We want these calls to use the standard Kotlin collection and random APIs, so the code is readable and easier to maintain, with the same behaviour as today.

Right now getPromoBenefitText builds a list of five string resource IDs with u_2.q, picks one with u_2.w0 using tp.c_2.a as the source of randomness, and unboxes the result. Its own doc comment already says this returns one of the five listed strings. So u_2.q is acting as listOf, u_2.w0 as random, and tp.c_2.a as Random.Default. I plan to call CollectionsKt.listOf and CollectionsKt.random with Random.Default directly, drop the dp.u_2 import, and update the comment to name the real functions. Writing a hand-rolled index pick would work too, but it hides intent, so calling the stdlib is the better fit.

Other files use the same helpers: u_2.c, u_2.a and u_2.f0 become createListBuilder, build and firstOrNull, and I'll sweep the rest the same way. A test should check that getPromoBenefitText only ever returns one of the five resource IDs. The list is never empty, so random cannot throw.